When loading the next page of article previews fails, the page counter still moves ahead. The next scroll load then asks for the following page, and the page that failed is skipped for good. A failed load should be retried on the next attempt so no articles go missing from the list.

The paging method returns early once isBottom is set. Otherwise it increments showPagerIndex before building the request, so the first call asks for page 1, the next for page 2, and so on. The success path handles the results, but onFailed is empty. After a network or server error the index stays advanced, and the next scroll load asks for the page after the one that never arrived. That page's articles are silently lost.

Incrementing only on success would fit less well, because the request parameters are built from the already-incremented value. Instead I'll decrement showPagerIndex in onFailed. I post the decrement through getHandler() so it runs on the same thread that probably also touches the index on the success path, and I don't mutate it from the callback thread. This assumes the callback fires once per request. A test should make a page request fail and then check that the next load sends the same page number again.